The ContentRenderer lambda in the lazylist package calls the wrong composables for kinds 3, 4 and the default case. Those branches go to unrelated project helpers: Flows.renderScope, BindingAdapters.renderEntries and ButtonStyler.render. Those helpers take the wrong argument types, so restarted compositions render the wrong thing. Each kind should call the real composable for its arguments: a vector group, the Rebugger debugging hook, and a subcompose layout.

ContentRenderer switches on a kind. For kinds 3 and up it passes target, argument, the composer, the index with its low bit set through c_2.Q, and flags. The casts tell me what each branch really wants. Kind 3 gets a target plus a Map, and the matching call is VectorPainterKt.RenderVectorGroup with a VectorGroup and its config map. Kind 4 takes a Map and a String, which fits RebuggerKt.Rebugger's trackMap and composable name. In the default case the argument is a measure-policy lambda, so it should be cast to Function2, not ContentItem, and passed to SubcomposeLayoutKt.SubcomposeLayout. The old targets are project helpers whose names don't match these signatures. Keeping them and just fixing their bodies would hide which library composable each restart belongs to, so I'd rather call the library functions directly.

The argument order and the `index | 1` / flags convention stay as they are. I only swap the callee and the casts, then replace the imports: drop ScopeHolder, ContentItem, Flows, BindingAdapters and ButtonStyler, and add VectorGroup, VectorPainterKt, SubcomposeLayoutKt and RebuggerKt. I still need to check whether the project already depends on the Rebugger library. A test should pin down that each kind reaches the right composable with the changed value's low bit set, and that the default case accepts a Function2 measure-policy lambda.